Switching panels in the panel animator can go wrong the first time panels are created. Adding a panel can itself trigger a panel switch, which re-runs the full preparation and switching logic in the middle of setup. Panel creation should only change the displayed child, and each real switch should run its preparation and dimming steps once.

Right now my `setDisplayedChild` override calls `prepareAll()` first, then carries on with the rest of the switch, including the `mNoDimFirstTime` handling. `prepareAll()` loops from `START`-style index 0 up to `FINAL_PANEL_INDEX` and calls `prepareChild`, which adds missing panels with `addView`. `ViewAnimator`'s `addView` probably calls `setDisplayedChild` itself to keep the current index right as children are inserted. That lands back in my override, which starts `prepareAll()` again while the outer loop is only partway through, and then runs the dimming and first-time logic for a switch nobody asked for. This can inflate panels out of order and use up `mNoDimFirstTime` too early.

I'll add a flag that is set while `prepareAll()` runs. While it is set, `setDisplayedChild` only calls `super.setDisplayedChild` and returns. Making `prepareChild` skip panels that already exist would not be enough, because the nested call would still run the dim logic. I'll save the previous flag value and restore it in a `finally` block, so a nested `prepareAll()` cannot clear the flag early and an exception during inflation cannot leave it stuck. A test should check three things on an empty animator: `setDisplayedChild` adds each panel exactly once and in order, the first-time dim state changes only once, and the requested child ends up displayed.